NotifyWrapper marks its fields for JSON mapping with short annotations named c_2 and a, imported from f.f.d.y. Nobody reading the class can tell what they do. The model classes should use the standard, readable Gson annotations for serialized names and exposure, so the JSON mapping is clear and can be maintained without guessing.

Right now every field in NotifyWrapper carries @c_2 with a JSON key and a bare @a: data, notification, registration_ids, priority and time_to_live. The names give no hint of their purpose. From the way they are used, c_2 probably maps a field to a JSON key and a probably marks it as exposed. Replacing them with Gson's SerializedName and Expose says the same thing in plain terms. The key strings stay exactly the same, so the wire format should not change. Only the imports and annotation names move, and the fields, their defaults and the getters stay as they are. That includes registrationIds starting as null and timeToLive staying boxed.

The same swap applies to the sibling models: NotifyModel, LoginWrapper, SignUpWrapper, the ranking and group wrappers. Some of those also replace the g_2.b setter checks with Kotlin's Intrinsics. I still need to check that Gson is on the compile classpath. I also need to check whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should round-trip a NotifyWrapper through Gson and confirm that snake_case keys like registration_ids and time_to_live still map correctly.